The gallery pager's floating action menu reports results such as "Image Saved" by broadcast, but nothing reacts to them: the broadcast goes out under an action name the receiver does not listen for. Users get no feedback after tapping a menu item, and they should.

In GalleryPagerAdapter, both menu callbacks (the item handler and the sub-label handler b(int, rfaSubLabelItem)) build an Intent with the action "action_del". They add a "text" extra only for indexes 0 and 1, then call floatingHelper.a.b() and context.sendBroadcast. The receiver that shows these messages probably registers for "action", so this broadcast is ignored. The fix is to send "action" from both callbacks. Changing the receiver's filter to "action_del" would also work, but other senders may depend on "action", so changing the senders is the smaller move. The comment describing the broadcast has to name the new action too.

The broadcast still goes out for every index, including ones with no "text" extra. The receiver needs a look to confirm it handles a missing extra without failing. I also need to check that nothing else still listens for "action_del". A test should pin down that tapping index 0 in either callback sends an "action" broadcast whose text is "Image Saved".